The display language is stored as a bare integer in Global.language, and 0, 1 and 2 (English, Traditional Chinese, Simplified Chinese) are compared and assigned as raw numbers across the activities, readers and menu code. Handler message codes are also the literal 1. Readers have to remember what each number means, and a typo goes unnoticed. I want every language check and assignment, and the redraw message code, to use named values so the code reads clearly. Behaviour and stored preference values must not change.

In this activity, markWeather picks the "Updated at" / "更新時間" / "更新时间" prefix by comparing Global.language to 0 and 1, with anything else falling to Simplified. The locale detection sets 0 for an English display language, 2 for country CN, and 1 otherwise, then writes the value to prefs under "language". The popup menu inflates my_menu_eng, my_menu_chn or my_menu_sch by the same 0/1/else test. There is also an empty `if (Global.language == 0) {}` block at the top of markWeather. Some comments only explain what the bare numbers mean. The same pattern repeats in WeatherView, SetColor, MenuHandler and the reader services.

My plan is to compare against named constants on Global (ENG, CHN, SCH). I will not switch to an enum, because the value is persisted with putInt and read back as an int. Constants keep the stored values, and the prefs format, exactly as they are. The constants have to equal 0, 1 and 2 so existing saved preferences still map correctly. That needs checking when I define them. The else branches must stay as "anything not ENG/CHN means Simplified", so any out-of-range value still behaves as today. I'll leave the empty block alone apart from the rename, since removing it is outside this change.

Other files need the same treatment. The readers post `m.what = 1`, and WeatherView's handler matches `case 1`. Both sides should use one shared redraw constant, and it must be a compile-time constant so it can appear in a switch case. WeatherReader's `return 1` becomes START_STICKY. A test should assert the numeric values of the language constants and check that a pref of 0/1/2 still selects English/Traditional/Simplified menus and text.